The copilot screen still builds saved places and planned trips with the old field and parameter names. The renamed saved-location entity and trip repository no longer accept those names, so the screen no longer compiles. Its "save this place" and "plan this catalog route" actions should keep working under the new names.

Two spots in CopilotViewModel lag behind the model rename. When a catalog route is planned, it calls tripRepo.insertPlanned with storedRouteId and thumbnailUrl. The repository now names those catalogId and imageUrl, so I pass the same srId and srRoute.thumbnailUrl under the new names. When a place is saved, it builds SavedLocation with latitude, longitude, phone and website. The entity now uses lat, lng and websiteUrl, matching how ParksPackImporter fills it. The phone field apparently has no home in the entity any more, so I drop it rather than fold it into note, which the importer uses for other data.

Everything else stays as it is: the category guess from the place name, and syncing the copy that carries the id returned by locationsRepo.save. Other callers of SavedLocation and insertPlanned probably need the same renames and still need a look. A test should check two things. Saving a place stores the place's coordinates as lat and lng and its website as websiteUrl. Planning a catalog route records the catalog id and the thumbnail as the trip's image.